The axis classes keep their label providers in fields with vague names: primaryTool, secondaryTool and textProvider on the base axis, and eventHandler and visibleProperty on the numeric axis. From the name alone, nobody reading or subclassing these axes can tell which provider produces ticks, which formats labels, which computes tick coordinates, or that eventHandler is really the chart surface the axis is attached to. Subclasses such as the linear and date axes copy the same confusion. Rename these members to say what they hold, consistently across every axis subclass, without changing behaviour.

Today BaseAxis keeps three AbstractLabelProvider fields. primaryTool is returned by getPrimaryTool. secondaryTool is returned by getSecondaryTool and also backs formatLabel (via format) and formatValue (via formatNumber). textProvider is returned by getTextProvider and is set to a fresh TextLabelProvider in the setup code, with the AppSettings detach/attach and invalidate sequence. In NumericAxis, the field typed ChartSurface is called eventHandler, and the ObservableBoolean whose doc says it controls whether bands between major ticks are filled is called visibleProperty. None of these names matches its role, so every subclass that reads or assigns them repeats the confusion.

I rename primaryTool to tickProvider, secondaryTool to labelProvider and textProvider to tickCoordinatesProvider. In NumericAxis, eventHandler becomes chartSurface and visibleProperty becomes majorBandsVisible. I leave the interface accessors getPrimaryTool, getSecondaryTool and getTextProvider alone. They override AxisCore, and renaming them would spread into every caller of the interface. Only the backing fields change here, and each accessor returns the same object it did before.

Everything that touches these public fields has to change with them. That includes NumericAxis's measure, updateTicks, invalidation, collectDataRange and attach, the provider swaps in LinearAxis and DateAxis, and the EmptyChartSurface constructor. In EmptyChartSurface, the local variable layoutManager would become labelProvider and so shadow the field. The code keeps the two apart by writing this.labelProvider for the field, so every field access in that constructor must keep the explicit this qualifier. Other files probably reference visibleProperty or eventHandler too, and I need to search the whole project for them, since these are public members.

Behaviour must not change, so tests should check that each accessor returns the provider installed by the subclass constructor. getSecondaryTool should return the NumericLabelProvider on LinearAxis and the DateLabelProvider on DateAxis. formatLabel and formatValue should still delegate to that label provider. The EmptyChartSurface constructor should still leave its NumericLabelProvider as the label provider.